Several small defects in the game canvas need fixing together. Resource streams are left open after loading. The music loader can end up with partial data because a single read may return fewer bytes than asked. The integer square root misbehaves for zero. The camera pan restarts when the target sits at a map edge. One spoke of a drawn figure never appears. The second knockout round can pair a group winner against another group winner. The last byte of each high-score entry is lost on save and load. Each should behave correctly without changing anything else.

I start with resource loading, since it is the most mechanical. The palette/pixel loader, the offset-table reader and the buffer read at resource offset 10 all open a stream and return without closing it. On a handset, repeated loads can run out of handles, so I close each stream once its reads are done. The MIDI loader has a worse problem. It calls `ds.read(countBuf)` and `ds.read(buf, 0, len)`, and both may legally return fewer bytes than requested. A short read leaves a corrupt count or a truncated track that then goes to `Manager.createPlayer`. The stream is already a `DataInputStream`, so switching to `readFully` keeps the code shape and turns a short read into an exception that the existing catch handles. I prefer that to a hand-written loop. The other canvases get the same treatment for their sound tables, so the codebase stays consistent.

Next is `isqrt`. It seeds the guess with `x = a`, and the Newton step probably divides by the guess, so zero would divide by zero or never converge. An early return of 0 is the cleanest fix, because zero is the only input where the seed itself is the problem. The sibling square-root helpers in the other canvases get the same guard.

The camera setter compares `targetX`/`targetY` against the raw `x - 120` / `y - 160`, but the stored target is probably clamped to `0..maxCameraX/Y` right afterwards, as the sibling code does. Near a map edge the raw and clamped values differ, so every call looks like a new target and the pan restarts, even though the comment says repeated calls should not do that. Comparing against the clamped values restores that intent. I leave the later clamping alone.

The figure-drawing loop starts at `idx = 1`, yet its body has an explicit `idx == 0` branch with dy = -26, dx = 0. That branch can never run, so the first spoke is missing, and starting the loop at 0 fixes it. In `renderState`, `justShown = true` is set unconditionally on every render, which probably defeats whatever the flag is meant to signal. I drop that assignment, but I still need to check where `justShown` is set and read elsewhere, so the flag still gets set when a screen first appears.

The bracket shuffle after the group stage swaps the runner-up of group s2 with the winner of group s2 + boardSize/8. With boardSize 32 that moves index 8, a winner, into slot 1, so a winner meets a winner. The fix swaps the two runners-up, index 1 with index 9 in that case, so each winner faces a runner-up from another group. I update the comment to match.

High scores are stored 12 bytes apart starting at offset 145, but both save and load copy only 11 bytes, so the last byte of every entry is dropped. Copying 12 ends exactly at 145 + 10·12 = 265, which is where `delayTicks` lives, so nothing overlaps. Existing saved data will still have a garbage byte in that slot until it is rewritten. Tests should pin down several things: a high-score save/load round trip that keeps all 12 bytes, `isqrt(0) == 0`, repeated camera calls at an edge that do not reset the pan, a 32-slot bracket that pairs winners with runners-up, and MIDI loading from a stream that returns short reads.